Two flows in phone-number account handling misbehave. On the password-confirmation step of phone registration, a wrong SMS verification code must be refused clearly: the user should see the "invalid code" message, stay on that screen, and no account should be created or signed in. On the forgot-password screen, a user who asks for a code and then leaves while the resend countdown is still running should not crash the app. Both need to hold, and stay held, because they are common real-world paths: mistyped codes, and backing out while waiting for an SMS.

The account job tests cover registering by phone, logging in and out, and resetting a forgotten password, but always along the happy path. The password-confirmation screen, PhoneNumberRegisterPwdConfirmActivity, receives the mobile number and the verification code as intent extras ("mobileNumber", "verifyCode") and finishes registration when bt_finish is clicked. Nothing currently checks what happens when the backend rejects that code. The forgot-password screen starts a countdown once tv_sendauth succeeds. The likely cause of the crash is that the countdown keeps ticking after the activity is destroyed and then touches views or a dialog of a dead screen. That is my inference, and the countdown code still needs a look before I change it.

For the wrong-code case I build the confirmation screen directly with an intent, not by clicking through the registration flow. A real code is requested first so the number is in a genuine pending state. Then I pass a code that is certainly wrong: "222222" if the real one happens to be "111111", otherwise "111111". Both password fields get PASSWORD and finish is clicked. The test then pins four things: a dialog with R.string.invalid_autocode appears, no next activity is started, the backend's isExistUser still reports userId -1 for that number, and WelvirixApp is not logged in. Checking the backend as well as the UI catches a screen that shows the error but has already created the user.

For the countdown I need real lifecycle control, so I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. I reach the screen the way the app does, through tv_forgetpwd on the login screen and next(login). Then I type a registered phone, tap send, and wait for the get_pwd_back_has_been_sent dialog as proof the countdown has started. After that I drive pause, stop and destroy, and idle the main looper for three seconds so any pending ticks run against the destroyed activity. There is no assertion beyond getting through without an exception. That is the behaviour wanted here, and a leaked callback that throws will fail the test.

This needs imports for PhoneNumberRegisterPwdConfirmActivity and ActivityController. Looper and Duration are probably already imported for other tests in this class. The production fixes themselves, one in the confirmation screen's error handling and one in the forgot-password countdown teardown, still need to be made in those activities.